Robolectric UI tests can check whether some text appears anywhere in an activity's window, but they cannot get hold of the view that shows it. So tests that must tap a snackbar action or a menu action by its label each write their own tree walk. Tests should be able to find such a view by its visible text and act on it.

Today the helper `shows(text)` walks the decor view recursively and returns only a Boolean: true if some TextView's text equals the string exactly. PlaylistTest needs to click the "撤销" snackbar action, so it carries a local `undo` function. That function repeats the same recursion and calls `performClick` inside the predicate. The upcoming LibraryTest will probably need the same thing for dialogs or menu actions. Copying the walk again is the wrong direction.

I'll make the walk return the matching `TextView?`, the first hit in depth-first order, and rebuild `shows` as a null check on it so current callers keep working. Button is a TextView subclass, so buttons and snackbar actions are found too. The match stays exact on `text.toString()`. The window's decor view only covers that window, so dialogs probably still need their own lookup. PlaylistTest's local walk can then become `textView("撤销")!!.performClick()`. Its assertion that the row count goes back to 4 shows the click really reached the undo action.